The dashboard fragment no longer builds. Several call sites point at helpers that the class and its imports do not define: the banner carousel's smooth scroller, the ABHA token relay used when a token should be kept, the recent-partner image click handler, the shortcut that opens the ABHA card, and the static list-update helper. The carousel should keep auto-scrolling, a fresh ABHA token should still lead to the ABHA profile being loaded, partner images should stay clickable, and the ABHA card should open from its shortcuts. All of it should work again against the fragment's existing methods.

The fragment refers to several names it cannot resolve. The banner auto-scroll runnable builds a CarouselSmoothScroller. The ABHA flow, when storeToken is true, calls DashboardFragment.relayOnTokenReady. The recent-partner loop wires clicks to onPartnerImageClicked. Two ABHA shortcut paths call openAbhaCardFromShortcut. The static invokeUpdateList helper calls dashboard.updateList(list). None of these resolve as written, so the class does not compile. I am pointing each call at a method that already does the job, rather than writing a new helper under each missing name.

For most of them the right target is clear from what the class already has. The ABHA card shortcuts take the address array, the chosen address, a number and a user id, and viewAbhaCard takes the same four values. The partner click goes to onRecentPartnerClick with the same list, position and view. The list helper becomes a static refreshServiceList that calls the instance refreshServiceList(). The ArrayList argument stays in the signature but is ignored, since the refresh reloads on its own. Because the name changes, I still need to check for any caller of invokeUpdateList.

For the carousel I am using androidx LinearSmoothScroller directly instead of adding a custom scroller class. It gives default speed and snapping, which is fine for an auto-advancing banner. The loop around it stays the same: the position modulo the item count, setTargetPosition, startSmoothScroll, and the interval read again on each tick. The comment already covers the empty-adapter case. The modulo divides by zero, the catch swallows the error, and auto-scroll stops until it is restarted. Changing the scroller does not affect that.

The token relay is the one piece that needs real logic. When storeToken is set, the callback has an ABHA x-token and address but no API token yet. I am adding a static handleAbhaToken that builds an AuthTokenManager on the fragment's context. Its callback forwards the new token, code and message to fetchAbhaProfile together with the x-token and address, and the helper then calls refreshToken() on the manager. This keeps the same shape as the call site, a static taking the fragment, and makes the ordering explicit: the profile is fetched only after an API token arrives. The early return after it stays, so the permission step via openAbhaCard still runs only when storeToken is false. I should confirm that fetchAbhaProfile accepts those five arguments in that order, and that context is non-null whenever this branch can run.

The first check is simply that the fragment compiles. After that, a test should confirm that with storeToken set, a token refresh leads to one fetchAbhaProfile call carrying the original x-token and address. It should check that the ABHA shortcut paths reach viewAbhaCard with an empty string when there is no number. It should check that a partner image click passes the right position. Finally, it should check that the carousel advances and wraps around with a non-empty adapter.